Account list rows show cards wrongly in two ways. The card icon gets a tint that does not match the intended `black_12` color. A masked card whose stored value is shorter than four characters crashes the list. Icons should use the real color, and short values should display without crashing.

In the card branch, `setColorFilter(R.color.black_12)` passes the resource ID as if it were an ARGB int. The tint is therefore some arbitrary color made from the ID's bits, not the defined color. I'll resolve the color with `ContextCompat.getColor(context, R.color.black_12)` and pass that. This assumes a `context` is available in the adapter, probably from its constructor; I still need to confirm that. The other route, a `ColorStateList` via `imageTintList`, would also work, but it changes more than needed.

In the masked branch, `substring(length - 4)` gets a negative start index when the value has fewer than four characters, and that throws. `takeLast(4)` returns the whole string in that case, which fits "only the last four are shown". A null value goes through the safe call and gives "... null", whereas before the `!!` threw. Tests should cover values of length 0, 3, 4 and longer, and check that the resolved tint equals the color resource.